The payment information screen has three small faults. After linking PayPal, it schedules a payment reload a few seconds later, and that reload can still fire after the user has left the screen. The backup-card substitution message shows the card token twice instead of the card type followed by the token. And when a single credit card is added, the confirmation message is built but never shown in the error text. The reload should stop when the screen goes away, and both messages should read correctly.

Right now, after a PayPal toggle, the fragment creates an anonymous `Timer()` and schedules a 3000 ms task. That task calls `activity?.runOnUiThread` and then `viewModel.enableLoading()` and `viewModel.loadPayments(false)`. Nothing keeps a reference to the timer, so it cannot be cancelled. If the view is destroyed before the task runs, the reload still hits the view model. A second toggle also stacks a second timer.

I will store the timer in a field. Before scheduling, I cancel any existing one and then assign the new timer. I also cancel and null it in a new `onDestroyView` override, called before `super`. I choose `onDestroyView` over `onPause` because `onPause` only dismisses the progress dialog, and a short pause should not throw away the pending reload. Moving this onto a coroutine scope or a Handler would mean restructuring more code than the problem needs, so I keep the `Timer`.

The other two faults are simple. In the `substitutions_backupcard` format, `displayCardToken` is passed where `displayCardType` belongs, so I pass the type first. In the single-credit-card branch, `String.format` produces the text and the result is thrown away, so I assign it to `binding.showErrorText.text`.

Tests should check three things. Leaving the screen inside the delay means `loadPayments` never runs. Toggling twice means only one reload happens. Both messages should render with the card type and the added-card text.